ResponseRetailerConverters and RequestRetailerConverters each carry their own copy of the same boilerplate. Both implement ConvertersSet by delegating to a set of converters, and both derive supportedDomainTypes and supportedRawTypes from each converter's domainType and rawType. Keeping two copies risks them drifting apart. The two objects should keep exactly their current converters and behaviour but share a single definition of this logic.

Today ResponseRetailerConverters implements ConvertersSet<Any, RetailerMessage>. It delegates Set<Converter<out RetailerMessage, out Any>> to a setOf(...) of response converters. It then overrides supportedDomainTypes and supportedRawTypes by mapping over itself to collect domainType and rawType. RequestRetailerConverters repeats this body word for word with request converters. RetailerConvertersSet already exists. Its doc says it delegates set behaviour to the given converters and derives the supported types from their domainType and rawType, which is exactly this duplicated code. I can have both objects extend it and pass their setOf(...) as the constructor argument. Because it is currently a final class, it has to become open first. Building the object by composition would work too, but it would change the objects' types. Subclassing keeps both objects as ConvertersSet and as Set, so callers that iterate them or check membership stay as they are.

After that, the KClass, Converter, ConvertersSet and RetailerMessage imports are unused in both files. The converter lists themselves, including AdminRequestConverter(AdminRequestExtensionParser()), must not change. A test should assert that each object's supportedDomainTypes and supportedRawTypes equal the domainType and rawType sets of its converters. It should also check that the element count is unchanged.